The oven block's default-state setup and its placement method are buried under stacks of redundant BlockState casts, which makes it hard to see which properties are set and to what values. The file also carries an import that does not need to be there. The code should read as a plain chain of property settings, matching the other cooking blocks being tidied alongside it, with no change in behaviour.

Right now the OvenBlock constructor wraps the default state in four nested (BlockState) casts before setting FACING to NORTH, OVEN_ON to 0 and OVEN_ITEM to 0. func_196258_a casts the result of setting FACING to the opposite of the context's horizontal facing. func_206870_a is probably already typed to return BlockState. ButterChurnBlock already chains these calls without casts, which supports that. So the casts only add noise, and I can drop them and leave the calls bare. Integer literals autobox for IntegerProperty, so OVEN_ON and OVEN_ITEM can take a plain 0. I want to keep the chain exactly as it is and only strip the wrappers, because reordering or restructuring the calls would make it harder to confirm that nothing changed.

I'll also drop the net.minecraft.state.Property import. Before I do, I need to check that nothing else in OvenBlock still names Property, for example a new Property[] in the state-container builder, or the file will stop compiling. PotBlock and PanBlock get the same treatment. A test should pin down two things. The default state must still face NORTH with OVEN_ON and OVEN_ITEM both 0. Placement must still face the opposite of the placer's horizontal facing.